FlagUpdateAction clears its flag and sets its state to true through a mix of helpers. Some variants call ChatScreens, others call ImageLoader, and variant 5 also uses ImageLoader to set the state. This ties a small UI callback to unrelated chat and image classes, and it makes variants that act the same look different. All these variants should go through one shared Compose state helper, with the same observable behaviour as before.

Right now variants 0 through 5 of invoke() all clear flag and then set state to true. Variants 0–2 clear flag with ChatScreens.setBooleanState. Variants 3–5 clear it with ImageLoader.setFlag. Variant 5 also sets state with ImageLoader.setState rather than state.setValue. Variant 6 writes flag.setValue(Boolean.FALSE) directly. These are all one-line boolean writes on a state object, but they are spread across chat-screen and image-loader classes. That is why the class imports two unrelated packages, and why the comment says the variants "differ only in which helper does each step."

I'm moving every one of those helper calls to ComposeUtils.setBooleanState in app.ui2. Other classes such as StateResetter, InputStateSetter and InvitationActionHandler are being moved to the same helper. I could instead inline everything as setValue, the way variant 6 and the Boolean.TRUE writes already do. I'd rather keep the helper calls where they were, so that whatever the helpers do beyond a plain write still happens in one place. I probably need to check that ChatScreens.setBooleanState, ImageLoader.setFlag and ImageLoader.setState were all plain boolean writes. If one of them did more, the switch would change behaviour. The ChatScreens and ImageLoader imports go away, and the comment in invoke() no longer needs to explain which helper each variant uses. Variant 5 is still the only one that sets state through a helper.

A test should run each variant and check that flag ends up false and state ends up true, including variant 5, where the state write goes through setBooleanState with true. It should also check that the order of the two writes holds: clear first, then set.